The About screen doesn't match the screen framework's current API. It is typed against an old midlet host class and uses an old menu callback name and event-posting call. Exiting the About screen has to keep working: hide the menu and title, then return to the main menu.

AboutScreen holds its midlet as a MidletHost. Its exit command goes through onMenuItemSelected, which posts "hideMenuAndTitle" with postMessage and starts a 300 ms DelayedCallback. The shared types now have other names. MenuListener declares onClick(ExtCommand), Forwarder implements onClick, and the screen base class exposes postEvent(name, data), which dispatches through EventBus with the screen as source. Because of this, the About screen no longer implements the interface it claims, and its exit item never reaches the listener.

I'll rename the handler to onClick, switch the hide call to postEvent, and type the midlet field as AppMidlet, since that is probably the host type it is assigned from. An adapter that keeps the old name would only hide the mismatch. The exit flow itself stays the same: menuVisible goes false and the 300 ms timer starts. Where the field gets assigned still needs a look. A test should check that choosing the exit item posts "hideMenuAndTitle" once and then hands over to the main menu after the timer fires.